The flights screen code is inconsistent in how it refers to its own fields. A few assignments and calls prefix field names with `this.`, while the surrounding code uses bare names. Tidy these so the file reads uniformly. Behaviour must not change. This is a cleanup alongside similar naming fixes in the hotels screens.

In FlightsActivity, a few places qualify instance fields with `this.`, while nearby code uses the same kind of fields without it. One is where togglebutton is looked up with findViewById. The others are in the round-trip handling, where returnview's visibility and departureview's background are switched depending on whether triptype is "roundtrip". In the lines I'm touching there is no local variable or parameter named togglebutton, returnview or departureview, so the `this.` prefix adds nothing. Dropping it resolves to the same fields.

Before I strip the prefix, I still need to confirm that no enclosing method declares a local that shadows those names. If one did, the bare name would quietly bind to the local. I'm leaving the logic exactly as it is: the isChecked comparisons against false/true and the toggle calls stay put, because this is meant to be a pure readability pass. No test should notice a difference. At most, an existing check that the return view shows and hides with the trip type should still pass unchanged.